Several screens use leftover placeholder names for locals and parameters: progressLayout2, str, s, windowView1, infoMessage1. None of them tells the reader what the value holds. Rename them to describe their role so the code reads clearly and is easier to maintain. Behaviour stays exactly the same.

In RatesCountryInfoFragment, downloadCountryInfoList takes a FrameLayout called progressLayout2. It shows that layout and disables choosenCountrySearchPlace before the AsyncTask starts. In onPostExecute it hides the layout and re-enables the search place. The "2" suffix suggests there is a second progress layout, but there is only one FrameLayout parameter, so I'll call it progressLayout. Elsewhere, str becomes userId, s becomes dialingCode, windowView1 becomes dialogView and infoMessage1 becomes infoMessage. Each name should say what the value actually is.

This is a pure rename. Nothing about visibility or enabling changes. The anonymous AsyncTask captures the parameter, so it has to stay final, and the new name has to be used everywhere inside the task. I still need to check that the new name doesn't shadow a field with the same name in the fragment, because that would make the code read ambiguously. Existing behaviour tests, if any, should pass unchanged, since nothing observable changes.